The builtin lambdas in the script engine layer still talk to an older script-value layer. They check receivers and targets against ScriptObject, build error messages with ScriptValues helpers, wrap arguments in ArgumentList, and find the Error constructor through a realm lookup. The surrounding code now speaks keight's own types directly. These lambdas should do the same: use keight's JsObject for object checks, keight string values for names and messages, and the root runtime's Error constructor when a non-object target is rejected. Until then the file does not line up with the rest of the engine.

Right now, kind 19 in KeightBuiltinLambdas casts its owner to ScriptObject. The method-invocation state casts its receiver to ScriptObject. The target check rejects anything that is not a ScriptObject, and builds its error through ScriptValues.realmOf(runtime).errorConstructor(), ScriptValues.fromString, ArgumentList and ScriptConstruction.construct. The property-assignment state turns a ScriptConstant's text into a value with ScriptValues.fromString. The other files being moved to keight share the same shape: ComponentResolver, the pair destructuring and OpTryCatchBlock. They now build messages with keight's `.js` extension, pass a plain List of arguments, and get constructors from KeightErrorTypes.

The fix is to follow the same pattern here. The object checks move to io.github.alexzhirkevich.keight.js.JsObject. Strings become values through `.js`. The error path for a non-object target gets its constructor from KeightErrorTypes.error(runtime) and passes listOf(message) to KeightErrorTypes.construct together with the continuation. I use that helper rather than calling construct on the Constructor directly. The helper already takes a Continuation and returns COROUTINE_SUSPENDED when construction suspends, which matches how this state machine checks `error !== suspended`. ComponentResolver and the destructuring helper are plain suspend code, so they call `typeError.construct` directly. This lambda needs the explicit continuation form.

The suspension handling has to stay intact. Before label is set to 1, second, owner and first are cleared, and the construct result is compared with the suspended marker before it is thrown. I keep that order. The message text "$target is not a object" stays word for word, so existing expectations on it still hold. A null target still fails the JsObject check and reaches the error path, because `!is` treats null as not matching. It yields the message "null is not a object".

Other states in this file may still mention Script* types, and they need a look. The two new imports also need to resolve. A test should pass a non-object as the first argument and check two things: that an Error built from the root runtime's Error constructor is thrown, and that its message is exactly that text. It should also cover one case where the target is a JsObject, to make sure it passes the check. And it should check that assigning under a ScriptConstant name stores the property under the same string key as before.